The business status screen does not build against the standard AndroidX APIs. Its folder listing goes through an unclear helper class from the ads package, its grid layout, adapter refresh and page-change listener use method names and constructors that the real library classes do not have, and it never plainly closes the query cursor. Separately, the permission button reads a different preference key from the one this screen writes after the folder grant, so a user who has already granted access may be asked again. The screen should compile, list statuses, and honour the grant it records.

This activity reads the business status folder through the storage access framework. After a folder grant, it queries the children of the tree into an array of Uris. It wraps each Uri in an instance of p4_2, reads each Uri back out of that object's field x, skips .nomedia entries and empty strings, and appends the rest to StatusSaverFragment.mediaList. It then builds a grid, sets the adapter and records the grant under "W4bpermissions". The same listing logic is repeated in the permission button's click handler. What p4_2 is, is unclear. It sits in an ads package, and its static c(cursor) and its field x carry no meaning I can rely on. The grid is built with new GridLayoutManager(3), the adapter is refreshed with adapter.c(), and the pager listener is attached with viewPager.b and implements a(), b() and c(). None of these match the AndroidX signatures, so the file cannot compile as it stands.

The fix is to use the real APIs for each call rather than keep a private helper around. Each Uri becomes DocumentFile.fromSingleUri(context, uri) and is read back with getUri(). The cursor is closed directly with a null guard, because the query sits in a try block that may leave it null. The grid takes the context with GridLayoutManager(this, 3) in the activity, and the refresh becomes notifyDataSetChanged(). The pager gets addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The icon-swapping body stays in onPageSelected and still reads viewPager.getCurrentItem() rather than the position argument. I could write a small tree-walking wrapper of my own, but wrapping and immediately unwrapping a Uri adds nothing. The library class keeps the code readable and matches what the sibling screens are moving to.

The behavioural bug is the key mismatch. The grant path calls PrefsHelper.setPrefTrue(this, "W4bpermissions"), but the button's check reads "Whpermissions". That is probably the key the plain WhatsApp screen uses. So a grant given here is not seen by this screen's own check, and whatever the else branch does runs again. I make the check read "W4bpermissions" so the read matches the write.

On edge cases, fromSingleUri can return null on very old platform levels. This path is probably only reached on the newer storage route, but that still needs a look. The .nomedia and empty-string filter is unchanged. I should also check whether mediaList is cleared before a fresh listing is appended. The fragment's documentation now says a listing replaces its entries, so repeated grants or repeated taps should not duplicate items. I am not changing that here, but it needs confirming.

The same cleanup has to happen alongside this file. VK_WhatsStatusSaverActivity needs the same cursor, DocumentFile and pager changes, and it also needs its base class and fragment manager call made standard. StatusSaverFragment and StatusFragment need their Glide calls, activity lookups and grid constructors fixed, StatusFragment needs its base class fixed, and the p4_2 import must be dropped everywhere. The rest of the project should be checked for remaining uses of p4_2.

A test should pin down several behaviours. After a grant, "W4bpermissions" is set, and tapping the permission button then hides the permission layout and shows the list without prompting again. A listing that contains a .nomedia entry produces a media list without it, and the cursor is closed even when the query throws. Selecting page 1 and then page 0 swaps the images and download button icons as before.